Video source clients report status through sendStatusService using bare negative numbers such as -21603 for network problems. The meaning of these numbers is unclear, and they can drift out of step with the shared error-code definitions. Device clients should report these statuses through the project's named error codes, without changing the values they report.

In JVCJPEGVideoSourceClient, notifyForNetworkProblems calls sendStatusService(-21603), then tells the listener and shuts down. The same literal appears in many sibling clients: Samsung, Sanyo, Siemens, Siqura, Etrovision and others. Some of them also carry other literals, such as -21651 for a closed server-push stream and -21670 as the fallback in init. A reader can't tell what -21603 means without a comment. Several comments just repeat the number. If the canonical code ever changes, every copy has to be hunted down.

For network problems I'll switch to DMConstantsIntf.ERR_CM_NETWORK and import it. I'm not adding a helper on JPEGVideoSourceClient, because the clients extend different base classes and keep their own call order. This is a pure rename, so the order of status, listener and shutdown stays as it is. I should confirm that ERR_CM_NETWORK really equals -21603. A test should check that notifyForNetworkProblems still sends -21603 before the listener is called.